The login screen is out of step with the rest of the ticketing code. Other screens and presenters now react to a state's payload through one shared helper, ifPresent, and set the Amcon screens' completion callback by plain assignment. The login fragment still uses the older forms for both, so it no longer fits that API. It should be brought in line, and login, password reset, account activation and the Amcon registration flow should behave exactly as they do today.

In three places this fragment reacts to a `State.Idle` by calling `state.data.observe` on the wrapped payload. In the login flow the success path runs only when the value is true: the result is set, the fragment pops, and `onLoggedIn` runs last. A false value leaves the screen open without an error. The password-reset branch shows `ticket_password_per_email` and the activation branch shows `ticket_activation_email_sent`, and each does so only when a payload is present. Elsewhere the same payload helper is already called `ifPresent`, as in the session presenter and the dashboard's account observer. The name `observe` is also easy to confuse with LiveData observation in a fragment. I switch all three call sites to `ifPresent` rather than keep an alias, because two names for one operation is exactly the drift I want to remove.

The Amcon registration branch also calls `setCallback { ... }`. The dashboard now assigns `this.callback = callback` on an Amcon fragment, so I assign `callback = { ... }` here as well. I need to check that the property's function type still lets the inner `it.popTo(UserLoginFragment::class.java, false)` resolve to the same receiver, so that the flow still returns to this login fragment without removing it. Tests should pin down four things. A true login result sets RESULT_OK before the pop. A false result leaves the screen open. Each confirmation message appears only when data is present. Finishing an Amcon registration lands back on the login screen.